The latency switch in FALU_slow's determineFinishTime is keyed on bare integers such as 10, 0 and 18. Nobody can tell which floating-point operation gets which cycle count without looking up an ordinal table. The switch should name each operation, such as F2D, DIV_64BIT or FCMPG, so the timings can be read and reviewed. Every latency should stay exactly as it is today.

Right now determineFinishTime switches on getCurrentOperation() and matches plain integers: 10 returns 1, 20 returns 52, 19 returns 24, and so on, with a default branch for anything else. The numbers hide the meaning. A reviewer can't see that the 52-cycle cases are the 64-bit divide and remainder, or that the 1-cycle cases are F2D, D2F and the two negations. FALU_pipe's operation switch has the same problem, and it changes alongside this one. I want to replace each literal with the matching operation constant, which I assume is an enum constant: F2D for 10, D2L for 0, NEG_64BIT for 18, and so on through F2L for 2. I keep every return value and the case order unchanged, so the timing stays exactly the same.

The risk is a wrong mapping. One mismatched label would quietly give an operation another one's latency. The mapping must therefore match the operation type's ordering. FALU_pipe uses the same pairs where they overlap (MUL_32BIT for 6, ADD_32BIT for 14, F2I for 7, D2I for 1), which is a useful check. The return type of getCurrentOperation probably has to be that operation type for the named cases to compile, and that needs a look. A test should pin down the finish time for each operation, including the 52 and 24 cycle divides and remainders, and the default branch for anything not listed.